The game no longer builds because the game-flow class and the sprite and score-screen classes disagree on names. Game flow still uses old or unclear names for the high-score tables, the two fonts, the sprite aim offsets, the saved script-call state, the velocity targets, the paused flag, the depth and the linked sprite. Meanwhile those classes already use newer names for game-flow fields. Game flow needs to use the current names so the project compiles again, with unchanged high-score entry, name entry, script playback and player movement. The `fx` field also needs to be reliably visible across threads.

Right now the game-flow class refers to members of ScoreScreen and Sprite by names that no longer match what those classes expose. High-score insertion shifts entries through `ScoreScreen.hSc` and `ScoreScreen.hScs`. Name entry measures text with `p2font` and draws the corner labels with `camfont`. Player movement adds `Sprite.xOff`/`yOff` when the speed on either axis is at least 8. The script interpreter reads and writes `animTimer2/3/4`, `forceX/forceY`, `speedX/accelX`, `scriptMarked`, `spriteKind` and `parent` on the entity it is running. The other side has moved too. Sprite now reads `GameFlow.px`, `pvx`, `scTemp` and `cameraX`. ScoreScreen writes `GameFlow.cStatus` and `loadPhase` and compares against the `ESCREEN_*` arrays. So the fix on my side is to bring game flow onto the same vocabulary, and the build should compile once every file agrees.

I will rename at the call sites and leave the logic alone. Renaming back the other way would undo work already done in Sprite and ScoreScreen, and the new names say more. `highScores` and `highScoreNames` are clearer than `hSc` and `hScs`. `largeFont` and `smallFont` describe how the fonts are used. `savedAnimId`, `savedAnimTimer` and `savedAnimCounter` make the 0xcc call and 0xcd return pair readable as save and restore of `symNr`, `symPos` and `animCounter`. `parentSprite` describes the link that 0xf7 sets up in both directions and that 0xf8 and 0xf9 tear down. `depth` is what the spawned helpers in 0xf7, 0xfa and the score popup inherit (plus one for the popup). `aimOffsetX`/`aimOffsetY` describe the nudge applied to the player position.

Opcode 0xe9 needs the most care. It mirrors horizontal motion and then falls through to 0xe8 to toggle bit 0 of `flags`. After this change it negates `velocityX` and `targetVelocityX`. `targetVelocityX` is the same field that 0xd2, 0xd6 and 0xd9 now write, and 0xd0 and 0xd5 go through `setVelocityX`. That keeps the mirror consistent with how scripts set horizontal speed. I should still check in Sprite that `velocityX` is the field behind `setVelocityX`, so the flip touches what actually moves the sprite. Opcode 0xea now calls `handleOutOfBounds()` and returns right after. I still need to look at that method to confirm it does the removal that `destroy()` used to do before the script stops. Opcode 0xe6 sets `paused`, and I should confirm the sprite update respects that flag the way it did the old marker.

`fx` becomes `volatile`. Beyond that, nothing about its use changes in the game-flow class. It is probably touched from both the loading or timer thread and the main loop, and without `volatile` one thread may keep a stale copy. A plain volatile int is enough for single writes. I won't add locking, because nothing here does read-modify-write across threads.

Some things must not drift. The high-score loop still starts at rank 7, walks down while `scoreRank >= 0` and the score is at least the entry, and copies down only when `scoreRank != 0`. It then stores the score as a short with a single-space name. `entryY` is still `(204 - largeFont.getHeight()) >> 1`. The caret still uses the first 9 characters of the name once `namePos` reaches 9. Player movement keeps the `>= 8` threshold and the 176 clamp. I will also search for any other references to the old ScoreScreen and Sprite names in game flow and elsewhere, since the compiler will point to them.

Testing starts with a clean compile of all three classes together. After that, I want a high-score insertion test: fill `highScores` with known values, end a round with a score that lands mid-table, and check the shifted scores and names and the resulting `scoreRank`. For scripts, run a small byte sequence through `runScript` that uses 0xcc and 0xcd and check that `symNr`, `symPos` and `animCounter` are restored. The same test should use 0xd6 followed by 0xe9 and check that `targetVelocityX` and `velocityX` are negated and the direction bit toggles. It should also use 0xf7 followed by 0xf8 and check that both `parentSprite` links are cleared.